When the payment client token is rejected while a top-up is being set up, the progress dialog stays on screen and the flow carries on with no usable payment fragment. The user should instead see the dialog close and a generic error. Separately, each offer banner should show only its own thumbnail, never one left over from an earlier ad.

Today, if BraintreeFragment.newInstance throws InvalidArgumentException, the catch block only prints the stack trace. Execution then falls through to the device-data step with braintreeFragment unset, and the progress dialog opened earlier is never closed. That probably leaves the user stuck behind a spinner, or hitting a crash further on. I'll close the dialog with TransitionProgressDialog.removeSimpleProgressDialog(), call showGenericError(), and return, so no later step runs without a fragment. Guarding each later use against null would spread the check around. Stopping at the point of failure keeps it in one place. I still need to confirm braintreeFragment isn't used anywhere after this method returns.

In the MORS offer loop, thumbnailUrl gets set from the "thumbnail" nvp, but nothing resets it between ads. When several ads match adunit "209041" and one has no thumbnail, it inherits the previous ad's URL. I'll set it to null at the start of each matching ad. A test should cover two matching ads where only the first has a thumbnail. Another should check that an invalid token dismisses the dialog and shows the error.